The photo carousel adapter extends an opaquely named pager base class and starts its photo-detail request through a cryptic method. This makes the code hard to read and maintain. It should use the standard ViewPager and Retrofit names, with the same paging and photo-loading behaviour as today.

Today PhotoCarouselAdapter extends g7.e0.a.a. What that class is remains unclear from its name, but the adapter's role and the neighbouring MenuPagerAdapter suggest it plays the part of androidx's PagerAdapter. When a page past the loaded items is built, the adapter fetches details for that photo. It does this through RestaurantPhotoApi.getPhotoDetails(...) and calls U(...) on the returned object with a PhotoDetailsCallback. That is almost certainly Retrofit's asynchronous enqueue. I'll switch the superclass to androidx.viewpager.widget.PagerAdapter and call enqueue, which keeps the behaviour and makes the intent readable.

This only compiles if the related pieces move at the same time. PhotoDetailsCallback must implement retrofit2.Callback and read response.body(). RestaurantPhotoApi probably needs to return retrofit2.Call, and that still needs a look. The overridden pager methods have to match PagerAdapter's signatures. A test should check that a page beyond items triggers exactly one getPhotoDetails call and that a non-empty response loads into the holder. The test should leave the callback's fixed position 0 alone.